In-app notifications sometimes vanish too early or never properly appear. If a notification with auto-hide is followed by another within three seconds, the first one's timer hides the newer message early. This also happens when the newer message is meant to stay up. If a new notification arrives while the previous one is fading out, the fade keeps going and the new text ends up hidden. Each notification should stay fully visible for its own intended time, without flicker when one replaces another.

Today showNotification sets the text and fades in only when notificationAlpha is exactly 0f, animating from 0 to 1. When autoHide is set, it starts an anonymous 3000 ms CountDownTimer whose onFinish calls hideNotification. Nothing keeps a reference to that timer, so no call can cancel it. That is how an earlier timer hides a later notification. hideNotification likewise starts an ALPHA animator from 1 to 0 and lets it go. If a show arrives mid-fade, alpha is neither 0 nor 1, so no fade-in starts. The hide animator then runs on to 0 and the new text disappears.

I will keep the timer and the hide animator in fields next to rotationAnimator, named hideTimer and hideAnimator. On every show I cancel any running hide fade. I fade in whenever alpha is not 1f, starting from the current notificationAlpha rather than 0, so a half-faded view climbs back smoothly with no jump. I cancel hideTimer on every show, whether or not the new call auto-hides, because a persistent notification must not be hidden by an older timer either. Cancelling and replacing the timer keeps one handle instead of trying to count or tag timers. The fade-in from the current alpha relies on AnimationUpdater keeping notificationAlpha current during the hide. I still need to confirm that mode 3 updates it, and that cancelling the animator fires no end listener that hides the view.

A test should pin down three cases. First, a second auto-hide show two seconds after the first keeps the view visible past the first timer's deadline. Second, a show during the hide fade ends at alpha 1. Third, a non-auto-hide show after an auto-hide one is never hidden.